The picture picker is meant to return code 1 with the clipped bytes, or code 2 with the chosen image list, when it closes. From the close handler that path does not reliably hand that result to the calling screen. Callers need those codes to use the picked pictures.

When the picker closes, a handler decides the result. Clip bytes (bitmapByte) give code 1, and a non-empty imgAry gives code 2; with neither, no result is set. Then it calls finish() and overridePendingTransition. That handler probably sits inside an inner receiver or listener class, which is likely the "closePicker" broadcast that ClipPictureActivity sends. If that class has its own method named setResult, as BroadcastReceiver does, the unqualified setResult(1, intent) no longer reaches the activity's setResult(int, Intent). Java stops at the innermost class that has a member with that name. The call then either fails to compile or means something else, so the caller never gets the intent. The fix is to call SelectPictureActivity.this.setResult explicitly.

The finish() and overridePendingTransition calls are probably fine. Those names are unlikely to clash in the inner class, but I should confirm that. The second setResult(2, intent), on the multi-select confirm path, may also be inside an anonymous class. I qualify it too, for the same clarity. A test should check three cases: clipping returns 1 with "clip_data", confirming a list returns 2 with "image_list", and closing with neither still finishes without setting a result.